The exercise session details report minimum, maximum and average heart rate, but these figures come from resting heart rate records rather than the heart rate readings taken during the workout. A resting heart rate says little about effort during a session, and apps that record in-session heart rate data produce none of it, so the numbers come out missing or meaningless. The session summary should use the actual heart rate samples recorded within the session's time range. The test double for the Health Connect client and the related tests should follow the same data, so the behaviour is checked against realistic records.

Today the session-details query in HealthConnectManager asks for RestingHeartRateRecord.BPM_AVG, BPM_MAX and BPM_MIN and fills minHeartRate, maxHeartRate and heartRateAvg from those. The test shadow of the Health Connect client mirrors this. It reads every RestingHeartRateRecord from the fake client, keeps those whose time falls inside the aggregate request's range (start inclusive, end exclusive), and computes the average, max and min. RestingHeartRateRecord also appears in the shadow's list of record types. Resting heart rate is a single daily-style point value. It is the wrong source for the heart rate during an exercise session.

The fix is to switch every reference to HeartRateRecord. In the manager this only swaps the metric constants, since HeartRateRecord exposes the same BPM_AVG/BPM_MAX/BPM_MIN names. In the shadow the shape of the data differs. A HeartRateRecord is an interval record that holds a list of samples, each with its own time and beatsPerMinute. So the lazy heartRates computation has to flatten the samples across all records first. It then filters each sample's time against the range, not the record's start or end. Filtering per sample matches what the real aggregation does better than including or excluding whole records. A record that straddles the session boundary contributes only the samples that fall inside it. The existing half-open comparison stays as it is. Rounding the average with roundToLong also stays, and empty input still yields null.

The shadow's RECORD_TYPES list also needs HeartRateRecord in place of the resting type. Otherwise records inserted through the fake will probably not be picked up by whatever iterates that list. Any permission set that names resting heart rate probably needs a look as well.

In HealthConnectJobsTest the restingHeartRate helper becomes a heartRate helper. It builds a one-minute HeartRateRecord with a single sample at the start minute. The existing scenario values (60, 70, 68 in the first session, 80 in the evening one) should still produce the same min, max and average per session. That pins down that sample flattening and range filtering assign readings to the correct session.